The EMI calculator class misspells its yearly interest rate field and its getter and setter as "yerarlyintrest". This makes the code harder to read and search. The field and its accessors should carry the correctly spelled name, and the EMI results should stay exactly the same.

In BuyCarHomeCommonCalc the field yerarlyintrest sits beside loanamt, durationofloan and ratepermonth. It is read through getYerarlyintrest and written through setYerarlyintrest. getEstimatedEmi divides that value by 12 and then by 100 to get ratepermonth. If ratepermonth is zero, it returns the loan amount divided by the parsed total instalments. The misspelling is purely a naming problem, but it leaks into the public accessor names, so every caller spells it wrong too. I'll rename the field, the getter and the setter to yearlyinterest, getYearlyinterest and setYearlyinterest, and update the use inside getEstimatedEmi.

I'll keep the existing lower-case style to match the neighbouring accessors such as getLoanamt and getDurationofloan, instead of switching to camel case, which would mean renaming everything. The renamed accessors break any caller that still uses the old names. The car/home planner fragment probably calls the setter, so I need to search the project and update those call sites. The arithmetic is unchanged. A test should set a known rate, loan amount and duration and check the EMI, including the zero-rate branch.